In the GeometryUtil method that scores a clipped segment against a rectangle, the two normalising lengths are called `dist` and `max`. Those names are vague. `dist` is easy to mistake for the center-distance term it divides, and `max` says nothing about what it measures. The same cost formula appears three times, so the confusion repeats. I want names that say plainly that one value is half the rectangle's diagonal and the other is the full diagonal. Behaviour and the returned scores must not change.

The method takes the rectangle's center and computes two lengths. The first is the length of the segment from the center to `rectangle.getLocation()`, which is half the diagonal. The second is `Math.sqrt(width² + height²)`, the full diagonal. In each of three branches (the early return when `Constants.ENABLED` is false, the single-crossing case, and the final two-crossing case) the score is `(3 * (segmentPointDistance(shortSeg, center) / dist) + lengthCost) / 4`, where `lengthCost = 1 - shortSeg.length() / max`. The existing comment already explains that `dist` is half the diagonal and `max` is the full one. That the names needed a comment is the problem. Inside the formula, `dist` sits right next to a call that computes a distance, so a reader can easily take the divisor for the quantity itself.

I'm renaming the locals to `halfDiagonal` and `diagonal` and updating the comment to use the new names. I considered pulling the repeated expression into a helper, but that changes the structure, and the goal here is only to make the names accurate. I also considered keeping one value and deriving the other by halving it. That would change how the numbers are computed, even if only slightly, so I'm leaving both computations exactly as they are.

Every use has to be renamed: both initialisations, the comment, and the three formula sites, each with a `lengthCost` line and a return line. A missed site would fail to compile, so the compiler catches omissions. Nothing outside the method refers to these locals. A test should confirm that scores are unchanged. One case is a segment through the center that spans the full diagonal, which the comment says scores 0. Other cases should cover the one-crossing and two-crossing paths and compare results against values recorded before the rename.